The idle tunnel is supposed to cancel pending timers in many places, but it posts them to run again instead. Coming back to the foreground still lets the soft close fire. An ack that arrives still leaves its ack timeout scheduled. Cancelling or finishing a request can run its item again. A successful or broken encryption handshake can re-run the encryption timeout. These paths need to really cancel the scheduled work. Tunnel-ready should also hand over the tunnel's configuration rather than a connection listener. Monitoring should read the network type straight from the network environment.

Today the abstract tunnel has one hook for unscheduled work, `postTask(Runnable)`, next to `postDelayedTask`. Every place that means to cancel something calls `postTask`. That covers the `encryptTimeoutTask` when the current tunnel breaks, when encryption succeeds, and when a new encryption starts. It covers `item.ackTask` when an ack comes back, the item itself in the cancel-by-id path and in the finish path, and `softCloseTask` in `onBackgroundChanged(false)`. The javadoc on `scheduleSoftClose` even says the task is kept so it can be posted again. So leaving the background re-queues the close instead of stopping it. A received ack queues its own timeout to run. A finished request can be executed once more. The real need is a cancel, and posting a task cannot undo an earlier delayed post.

I'm replacing the abstract `postTask` with an abstract `removeTask(Runnable)` and switching every one of those call sites over. I considered keeping `postTask` and adding a cancel next to it. But nothing here posts immediate work through it, and every existing use is a cancel, so a leftover `postTask` would just invite the same mistake. I'm keeping `postDelayedTask` as it is, because scheduling still goes through it. I'm also rewording the `scheduleSoftClose` comment to say `onBackgroundChanged(false)` cancels the task. In that path I still call `connectIfNeeded()` right after the cancel, as before.

A few edge cases need care. `removeTask` is called on `encryptTimeoutTask` and `item.ackTask` only when they are non-null, and that guard stays. When a new encryption starts, the old timeout is removed, then `expireWaitingItems()` runs on it directly, then the field is nulled. That order means waiting items are still expired synchronously even though the scheduled run is gone. On the broken-tunnel path, the cancel stays inside the `connection == this.currentTunnel` check, so a late break on a replaced tunnel doesn't touch the current tunnel's timer. In the handshake-success path the timeout is cancelled but the field isn't nulled there. I'm not changing that, but I should confirm nothing later relies on it being null. Removing a task that was never scheduled or has already run should be harmless, and each subclass's implementation has to guarantee that.

Separately, `onTunnelReady` currently takes a `TunnelConnectionListener` and stores it in `connectionListener`. I'm changing the parameter and field to `TunnelConfig`, stored as `tunnelConfig`, and keeping the `lastConnectTime` update. The two monitoring calls, `idle_ack_unsent` and `idle_ack_timeout`, go through `NetworkEnv.getNetworkInfo().getNetworkType()`. They should call `NetworkEnv.getNetworkType()` directly instead. I need to check that this accessor exists and returns the same value the monitor service expects.

Outside this class, every concrete subclass has to drop its `postTask` override and implement `removeTask`. That is probably a handler `removeCallbacks`, or the equivalent on whatever executor it uses. Anything that reads `connectionListener` or overrides `onTunnelReady` must move to the new type. Every caller of `onTunnelReady` has to pass a `TunnelConfig`. These other files need a look, and I'll search for all references before building.

Tests should use a subclass whose `postDelayedTask` and `removeTask` record calls against a fake clock. Going to background and then back before the connect timeout must leave the soft-close task unscheduled, with the tunnel still open. An ack arriving before its deadline must remove the ack task so the `idle_ack_timeout` path never runs. Cancelling a pending request must remove the item without executing it. Encryption success or a tunnel break must cancel the encryption timeout. Starting a new encryption while one is pending must expire the old waiting items exactly once.